When an MQTT operation times out in the operation panel, the timeout task clears the shared `timer` field from a background thread. If a new operation has already started a fresh timer, that newer timer can get cancelled or dropped by mistake. Each timeout should end only its own timer.

Right now the method shows the loading dialog and creates a `Timer` stored in the `timer` field. The scheduled `TimerTask` posts MQTT_TIMEOUT to the handler. It then checks `timer` for null, cancels it, and sets it to null. That task runs on the Timer's own thread and reads the field, not the timer that scheduled it. A second operation may reassign `timer` before the first timeout fires. In that case the old task cancels the new timer and nulls the field, which breaks the newer operation's timeout. The null check followed by cancel is also a check-then-act race on a field that the main thread writes.

I will capture the timer in a final local, `timeoutTimer`. I still assign it to `timer` so main-thread code can cancel it. The task cancels only `timeoutTimer` and leaves the field alone, so the field is changed only on the main thread. I considered synchronizing access to the field instead. That would add locking, and it would still let an old task clear a newer timer.

The same pattern appears in the Mgd, Rb and ParameterConfiguration fragments, so I will apply the same fix there. A test should start two operations back to back and check that the first timeout does not cancel the second timer.